The shipping code hard-codes its tuning values: the cap on how many boxes a player may have in transit and the extra travel time for cross-dimension deliveries appear as bare literals. They should be defined once, next to the other shipping travel logic, so they are easy to find and tune without changing current behaviour.

Right now ShippingService refuses a new shipment when shipments.sentBy(player.getUUID()).size() is at least 5. When the source level's dimension differs from the mailbox's, it adds 1200 to the ticks from ShippingHelper.travelTicks(distance). Both numbers are unexplained literals, and the travel-time rule is split between the helper and this file. I want them as named constants, MAX_IN_TRANSIT and CROSS_DIMENSION_TICKS, on ShippingHelper, where the distance formula already lives, rather than as private fields here. That way anything else that needs the cap or the penalty can read the same value. The values and the >= comparison stay exactly as they are.

The overlay message still spells out "5 boxes", so it is probably worth checking whether it should be built from the constant so the two cannot drift apart. A test should confirm that a player with five shipments in flight is still refused, that one with four can still send, and that cross-dimension travel is still 1200 ticks longer than same-dimension travel over the same distance.